The proximity cache can only be fed through its internal per-kind entry helpers. Scan handling needs a public way to record each kind of sighting: Estimote sessions, Eddystone tokens, telemetry advertisements and location fixes. Each record should be stamped with the time it was seen, so cached proximity data stays current.

Right now ProximityCache stores entries through putEstimoteEntry, putEddystoneEntry, putTelemetryEntry and putLocationEntry. The telemetry one upserts into primaryEntries under telemetryKey with PacketType.TELEMETRY and the caller's timestamp. Callers elsewhere, such as the scan result path that now carries TokenParcel frames instead of BeaconFrame, need a clear entry point per payload type. I'll add thin public methods: record for ParcelableSession, recordToken for TokenParcel, recordAdvertisement for AdvertisementData and recordPayload for BeaconSampleC. Each one only delegates with the same now value. I'm not duplicating the upsert logic, so key building and timeout handling stay in one place. That matches how SensorRegistry is gaining hasMonitorData and collectMonitorData as plain delegates.

Callers still need a look, to confirm they pass the right now. A test should check that each record method produces the same entry as its matching put helper.